In the skin-change screen, the method that cancels the pending skin-change broadcast is called initSocialService, and the one that schedules it is called unregister. Both names say the opposite of what the methods do. They should be renamed to match their behaviour, so nobody misreads the pause and refresh logic.

In ChangeSkinActivity, onPause calls initSocialService. That method cancels skinChangeTimer and clears the pending task, so pausing within 300 ms of a switch drops the broadcast. The private unregister builds a TimerTask that posts SkinChangeEvent and a ResponseEvent of type 2, code 1 to EventBus 300 ms later, on the Timer's thread. refreshSkinState calls unregister only when the stored skin_style differs from lastSkinStyle. I rename them to cancelSkinChangeEvent and scheduleSkinChangeEvent. The doc comments already describe the behaviour, so only the names are wrong.

This is a rename only. I won't touch the bodies, the timing or the threading. initSocialService is public, so I still need to check for callers elsewhere in the project before renaming it. MsgDialogActivity has a private method with the same misleading name, and I'll rename that one to requestMessageContent in the same pass. Behaviour should stay identical, so existing checks still apply: pausing quickly cancels the broadcast, and a repeat refresh with no change schedules nothing.